The enterprise auth response listener still implements an unclear interface, `z1.n_2.b_2`, with a method named `b`, and parses JSON through an unclear Gson call `e(Class, String)`. It should be readable like the other response listeners, using the standard Volley listener and Gson APIs, so the code is easier to follow and maintain.

Right now EnterpriseInfoResponseListener implements `z1.n_2.b_2` and overrides `b(Object)`. It casts the response to a String and parses it with `GsonSingleton.getGson().e(EnterpriseAuthInfo.class, response)`. It then branches on `isSuccess()`, prefilling the form from the saved EnterpriseInfo and the VolleyManager image loader. Neither the interface name nor the method names say what they do. The same pattern is being moved to Volley's `Response.Listener` with `onResponse` and Gson's `fromJson` across the sibling listeners, so this class should match them rather than keep its own wrapper.

I add the `com.android.volley.Response` import, switch the interface, and rename `b` to `onResponse`. I also call `fromJson(response, EnterpriseAuthInfo.class)`, which flips the argument order from the old `e` call. Getting the order wrong would not compile, so that is easy to catch. The behaviour should stay the same, assuming `e` was a plain delegate to `fromJson`; I should confirm that. Whatever registers this listener with a request needs a look to make sure it expects `Response.Listener`. A test should feed a success JSON and a failure JSON and check the prefill and the error text.